IntelligentShapeCalculateFragment no longer compiles against the current beauty component and view model API. The component now exposes its part-light, face-effect and edit-item data through state holders with different accessor and update names. The view model's repository is now reached through an accessor method rather than a property. The fallback lazy for a missing view model also fails to type-check. The fragment should build again and behave exactly as before: clear the part-light face effect and edit item on create, restore them on exit, and report the intensity text as it does today.

Today the fragment uses the old API throughout. It reads `viewModel?.effectRepository?.sexFlow?.value` for the intensity text. In onCreate it calls `setFaceEffect(null)` and `setEditEffectItem(null)` on `component.partLightEffectRepository.value`. On exit it restores those from `faceEffectRepository.value?.faceEffectFlow?.value` and `editEffectItemRepository.value?.editEffectItemFlow?.value`. The component and view model have moved to a state-based shape, so these references are what break the build. The fix is a rename-level migration, not a redesign. I map partLightEffectRepository to `partLightEffectState` with `updateFaceEffect`/`updateEditEffectItem`. I map faceEffectRepository's flow to `faceEffectState.value?.curFaceEffect?.value`, editEffectItemRepository's flow to `editItemState.value?.editParamInput?.value`, and the repository property to `getRepository()`. I should check in the component that these are the true counterparts, especially that `editParamInput` carries the same edit item value `editEffectItemFlow` did, because a wrong pairing would compile but restore the wrong thing.

The null-viewModel branch returns `NullLazy()`, which probably no longer infers as `Lazy<IntelligentShapeViewModel?>`. I cast it explicitly with an unchecked-cast suppression rather than changing NullLazy's generics. That class probably has other users, and this way the change stays inside this file. All the null-safe chaining stays the same, so a missing state holder or view model still quietly skips the work, and the intensity text still falls back to 2.

A test should check a few things. The intensity text should be "2" when the view model or repository is null, and match the flow value (say "1") otherwise. The part-light state should get nulls on create. On exit it should get the current face effect and edit item back.